Several names in the codebase don't say what they hold. The play-config accessor carries a stray "2" suffix even though it's the only one. The request-body builder for a lesson with both audio and video labels its two entries audioId0 and audioId1, so you can't tell which is which. Related code elsewhere has the same problem, such as getAviFile returning a .wav path. The names should match their meaning, with no change in behaviour, so the request-building code is easier to read and review.

This object builds the JSON request bodies for fetching play addresses. The single-video builder puts curriculumId, playConfig, a one-element playJsonKey array and videoId into a LinkedHashMap. The three-argument getRequestBody builds a list of two such maps, the first keyed on audioId and the second on videoId. Both call Constant.getPlayConfig2(), which just returns "{}". No unsuffixed variant is in use, so the "2" only suggests a sibling that doesn't matter here. The locals audioId0 and audioId1 hide the fact that one entry is for audio and the other for video. The second one doesn't even hold an audio id.

I'm renaming the accessor to getPlayConfig in Constant and updating every caller. That includes this object and ExerciseTestViewModel, and any other call site still needs a search. I'm not keeping a deprecated alias, because it would just keep the confusing name alive. The locals become audioEntry and videoEntry. The list order stays audio first, then video, and the LinkedHashMap key order stays the same. The server may depend on either, so the serialized JSON must not change.

The same pass clears other misleading names: getAviFile to getWavFile, the onDownloadEnd parameter to filePath, and homePage's argument to pageId. In the Spine addCharacter and addScene helpers, width/height and scaleX/scaleY become tabletScale/phoneScale, and the doc comments that mention those parameters are updated too. A test should check that both getRequestBody overloads produce exactly the same JSON as before. That means the same ordering, playConfig as "{}", and playJsonKey serialized as an array.